The generated-style navigation argument and binding classes use unclear local and parameter names such as obj, i, j, h and iHashCode. Rename them to descriptive names so equals, hashCode and setVariable read clearly, with no change in behavior.

In EmptyFragmentArgs, equals takes a parameter called obj and casts it into emptyFragmentArgs. hashCode multiplies toolbarType's hash by 31 into a local called iHashCode, then adds Boolean.hashCode(hasMenu). The logic is fine; only the names get in the way. I rename obj to other and iHashCode to toolbarTypeHash, which says what the value holds. I keep the statement order and the 31 multiplier exactly as they are, so hash values and equality results do not change. The existing comment still holds: toolbarType has to be non-null, or hashCode throws.

The same clean-up probably belongs in the sibling classes. That means the NavDirections equals methods, setVariable's parameters in the bindings, and single-letter locals such as j and h in executeBindings. Tests should pin down that equals and hashCode return the same results as before for equal and unequal instances.